The album test for uploading a photo only checks that an item appears in the list. It never checks that the picture is drawn. It uploads three arbitrary bytes named as a JPEG, so an empty or broken image view would still pass. The same gap exists across the suite: banners, gift icons, avatar frames and profile albums are never checked for the image the user actually sees. I want the uploaded-photo test to prove that the album cell shows the uploaded picture before the test clicks through to the preview.

Today uploadedPhotoShowsInAlbumAndCanBeDeleted writes a temp ".jpg" containing the bytes 1, 2, 3 and hands its Uri back as the picker result. It then waits until album.list has one entry and the first item view exists. It also asserts that the item's view type is TYPE_ITEM_TWO. Nothing looks at what iv_photo_img displays, and those three bytes could never decode into a bitmap. An image loader that silently failed, or bound the wrong URL, would go unnoticed.

To check the pixels, the file has to be a real decodable image, and Robolectric has to actually decode and draw it. I'll write a PNG with TestBackend.png(0xFF66AA33) to a ".png" temp file and keep the byte array. After the list is populated, I'll wait until TestBackend.shows reports that the cell's iv_photo_img renders those bytes. The image loads asynchronously, which is why this is a waitFor rather than an immediate assert. The default legacy graphics shadows don't really decode bitmaps, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), applied to this test method only so the other tests keep running as they do now. A single-colour PNG is simple to compare, and it makes a mismatch obvious.

The same pattern goes into the other screens' tests. They get NATIVE mode, wait on shows(...) with TestBackend.png or TestBackend.assetImage, and the avatar-frame test also sets the user's level so the default frame image is predictable. What this test should pin down is that the exact uploaded bytes end up rendered in the album cell, before the click and the deletion steps that follow.